The cache key for VOD series assets concatenates supplier, supplier id and season id with no separator, so different assets can map to the same key and return each other's cached episode lists. Keys must be unambiguous for distinct supplier/supplier-id combinations.

Today getCacheKey returns id.getSupplier() + id.getSupplierId() + seasonId as a plain string join. Because nothing marks where one value ends, supplier id "42" with season "3" yields the same tail as supplier id "4" with season "23", and the same kind of overlap can occur between supplier and supplier id. The cache then probably hands back the wrong season's asset observable. A fixed separator is the obvious alternative, but a value could itself contain that character and collide again. Prefixing each part with its length and a colon removes the ambiguity whatever the contents. Since the supplier and supplier id are both length-prefixed, seasonId can stay as the unprefixed trailing part: once the first two parts are delimited, whatever remains is the season id.

I wrap both values in String.valueOf so a null or non-string supplier still gets a length ("null" is four characters) instead of throwing. Other code that builds or parses these keys still needs a look. A test should assert that ("4","23") and ("42","3") under the same supplier produce different keys, that the same split between supplier and supplier id also differs, and that identical inputs still give the same key.